Several Robolectric test classes (ExerciseTest, PaperTest, MineTest) each carry their own copy of the same few lines that take the most recently started activity intent and build and show that activity. Pull this into one shared test-support helper, so the copies stop drifting apart and new tests can simply reuse it.

Today each test class does the same thing itself. It reads `shadowOf(app).nextStartedActivity`, loads the class named by `i.component!!.className` through `Class.forName` with an unchecked cast to `Class<Activity>`, then calls `Robolectric.buildActivity(..., i).setup().get()`. PaperTest and MineTest wrap this in a private `open` that takes an optional intent. ExerciseTest writes it out inline. MineTest also passes an explicit `MainActivity` intent instead of the started one. So the shared helper needs an `Intent` parameter whose default is the next started activity, read from `RuntimeEnvironment.getApplication()`, since the helper has no `app` field of its own.

I'll put it next to `texts()` in testsupport, with the `@Suppress("UNCHECKED_CAST")` on the helper. Then each caller imports it, PaperTest and MineTest drop their own `open`, ExerciseTest's `open` calls it instead, and the callers drop the now-unused `Robolectric` imports and MineTest's `Activity` import. Like the local copies, the default still fails if nothing was started: `component!!` throws on an explicit intent with no component, and a null `nextStartedActivity` fails when it is passed as the non-null parameter. The existing tests, now calling the shared helper, are what check that it behaves like the old copies.